When the filter is switched on and I press "make all" on the number grid, the result screen still lists every full combination of the selected numbers. The filter conditions I set on the filter screen, such as a sum range, are ignored for this path. The list should contain only the combinations that pass the active filter. The title should say how many full combinations there were and how many passed the filter. With the filter off, the list and title should stay as they are today. Without this, the filter is meaningless for full-combination generation.

In the background task of SubFragmentJohapResult_L, refreshLotto loops over nresultInt[nFlag]. For each combination it builds the six numbers, sorts them, turns them into a rank with getOrderNumber, and writes that rank into nresultInt_original and nresultInt at index i. Nothing ever looks at "prefFilterOnOff" or "filter_json_string", so every combination is kept. I will build a LottoFilter once before the loop, from the stored JSON string and MyLib.lottoHistory, and only when the preference is on. After the sort I call pass on each combination and skip the ones that fail. Survivors are written compactly through a kept counter instead of at i. After the loop I trim both arrays with Arrays.copyOf to length kept, so later code sees only passing entries. When the filter is off the arrays are not copied, and every index is still filled in order as before. I considered filtering at print time instead, but trimming the arrays means every later reader of these arrays sees only passing entries.

I record the pre-filter count in a field, filterTotal, set to -1 when no filter is used. In onPostExecute, after refreshLotto_print, I overwrite textView4Title only when filterTotal >= 0. The new title shows the full count and the passed count, and adds the MAX_OF_LIST note when the passed count is over that limit. With the filter off, the existing title stays as it was. If zero combinations pass, the arrays end up empty, and the print path probably needs a check that it handles that.

The filter is only as good as what is stored. In SubFragmentFilter, loaded data has to be written back to preferences, and the variables have to be refreshed from the UI before they are serialized, so the stored JSON reflects what is on screen.

A test should select 11 to 22 (924 combinations) and set only a sum filter of 100-120. It should check that the list count matches a brute-force count, that the title text is exact, that every listed sum is in range, and that turning the filter off gives back all 924.